On the home screen, the loading dialog is never dismissed when the view model signals that progress has finished. The dialog should close when stopProgress becomes true, so users are not left looking at a spinner after loading completes.

In onCreate, the stopProgress observer is attached through homeViewModel?.stopProgress?.observe(...) before homeViewModel is assigned from ViewModelProvider. At that point homeViewModel is probably still null, so the safe call skips the observe entirely and nothing ever cancels the dialog. The fix is to move the ViewModelProvider(this, viewModelFactory)[HomeViewModel::class.java] assignment ahead of the observe call. I prefer this over making the field non-null or wrapping the observe in a lateinit check, because the nullable safe calls probably appear elsewhere in the file and moving one line has the smallest footprint.

The following comment says the other observer must be registered before checkNavbarCode sets the first value. It still reads the view model after assignment, so it is unaffected. A test should check that setting stopProgress to true while the dialog is showing cancels it, and that a false value leaves the dialog open.